Getting the catalog item or variation behind an itemization, or a catalog token from an item or variation, currently means calling static helpers like Itemizations.getItem(itemization) or getItemToken(item). Kotlin callers want plain property access for these, and Java callers still need a readable method name.

Right now this file exposes getItemToken(item) as a top-level function and getItemVariationToken() as an extension on ItemVariation. Reaching an itemization's item or variation means going through Itemizations.getItem and Itemizations.getVariation. Kotlin call sites that chain through these end up nested and awkward. I'll add extension properties Itemization.item and Itemization.variation that just delegate to the Itemizations helpers. I'll also add Item.itemToken and ItemVariation.itemVariationToken, which delegate to the existing token functions. That way the behaviour stays the same and there is one source of truth. I'm not rewriting the helpers or inlining the catalog_object_reference lookups.

For the token properties I'll put @JvmName on the getters. Java then sees itemToken() and itemVariationToken() instead of getItemToken(...). That matters because getItemToken already exists here as a function taking an Item, so the name would otherwise read confusingly or collide. Nullability passes through unchanged: each property returns null exactly when the helper does. Tests should check that each property equals its helper's result, including the null cases.